The match-game invite message holder in the chat room extends an unreadably named base holder, overrides a method called `b`, and uses fields called `b` and `e`. It also imports a drawable helper from the wrong package. Readers can't tell what the code does. It should use the chatkit holder's readable API (incoming text holder, `onBind`, `payload`, `userAvatar`) and the helper's correct package, like the other chat room holders, with no change in behaviour.

Today `ChatRoomCustomMatchGameInviteMessageViewHolder` extends `MessageHolders.k_2` and overrides `b`, calling `super.b`. Inside it, `b` is cast to `Payload` and `e` gets the user click listener. Both names are unclear, and because the bind method and the payload field are both called `b`, the cast is hard to read. The `getDrawable3` import points at `utils`, but the helper should come from `app.util2`.

I'll switch the base class to `MessageHolders.IncomingTextMessageViewHolder`, rename the override to `onBind`, and read `payload` and `userAvatar` in place of `b` and `e`. Sibling holders such as the H5 share, games tips and auto-up-seat ones get the same renames at the same time, so the whole family stays consistent. The local `val payload = payload as? Payload` shadows the property. That is legal Kotlin, and the sibling holders do it too after the same renames, so I'll keep the pattern. Behaviour stays the same: a null user returns early, and a non-Payload object makes the click a no-op. A test should check that tapping the avatar calls the listener with the user, and that a wrong payload type doesn't crash. Whether the `app.util2` import of `getDrawable3` resolves still needs a compile check.